This is a small tidy-up across the Kafka wrapper code. The producer's send path keeps a throwaway Future variable, and a misspelled method name (fetchCommitedPositions) appears in both code and comments. Readers trip over the noise. The goal is cleaner, correctly spelled code that behaves exactly as before.

In EsuProducer's retry loop, the code stores the result of producer.send in a Future<RecordMetadata> and calls get on it on the next line. That local is used nowhere else, so I can chain send(producerRecord).get() directly. Once I do, the java.util.concurrent.Future import has no other use in the file and can go. ExecutionException is still caught, so that import stays. The OutOfOrderSequenceException handling and the MessageMetadata construction from offset, partition and timestamp do not change. Behaviour is identical, because the send still blocks on get inside the same try block.

The same cleanup reaches other files. I am renaming fetchCommitedPositions to fetchCommittedPositions in MessageProcessorWrapper, in its caller in EsuConsumerRunnable, and in the comment near resetPositions. Nothing new needs testing. The existing producer and consumer tests should just still pass.